When a user enters a name and saves a name ringtone, the app shows the "file saved" toast and opens the completion screen straight away, before the speech engine has actually written the audio file. The completion screen can therefore point at a file that is missing or incomplete. Separately, the language is set on the speech engine right after constructing it, before the engine is ready, so the setting may not take effect. The confirmation and the next screen should appear only once the file really exists, and the language should be applied reliably.

Right now onCreate builds the TextToSpeech and immediately calls setLanguage(Locale.US), while onInit is empty. The engine initializes asynchronously, so calling setLanguage before onInit reports a status is unreliable. I'll move the setLanguage call into onInit and guard it with arg0 == TextToSpeech.SUCCESS. In the save path, synthesizeToFile only queues the request, yet the code shows the file_save toast and calls startActivity on CreateCompleteActivity right after it. That is the real bug: the next screen is opened with key_creation_file_path before the file has been written.

The engine's completion signal is an UtteranceProgressListener. I'll register one in onCreate via setOnUtteranceProgressListener and keep the prepared intent in a createdIntent field instead of starting it. The listener's onDone runs off the main thread, so it must hop with runOnUiThread before it shows the toast and starts the activity. I'll put the listener in its own small class that holds the activity reference, which matches how the package already splits out listeners such as NameEnableClickListener. Because the listener reads createdIntent and calls showToast, both have to be reachable from a class in the same package. showToast probably already is, but I should check its visibility.

Edge cases: onDone only fires if the utterance has an ID, so myHashRender must carry an utterance ID key, and I need to confirm it does. onError currently does nothing, so a failed synthesis leaves the user with no feedback. A test should verify that no navigation happens right after saving and that CreateCompleteActivity opens only after onDone, with the expected path extra.